Two home-screen behaviours are not covered by tests. If a user taps accept on the privacy statement without ticking the box, they should be asked to read it, and the statement should stay open afterwards. On the unfinished-orders list, tapping the pull-to-refresh header row should do nothing. Both need test coverage so later changes cannot quietly break them.

The privacy test in HomeTest goes straight from opening the statement to ticking private_check and pressing the positive button. It only covers the accept path. Nothing checks what happens when someone presses the button with the box unticked. I want to press the positive button first and idle the main looper. Then I confirm the follow-up prompt through ShadowAlertDialog.getLatestAlertDialog() and assert that the original dialog is still showing. After that the existing tick-and-accept steps run unchanged. That order also shows the statement still works once the user has been sent back to it. I need to idle the looper after each click, because the prompt and any dismissal are probably posted rather than run at once.

For the unfinished-order list, the row loop starts at 1 and reads orders.get(row - 1). That suggests row 0 is the pull-to-refresh header and holds no order. A click on position 0 should then not throw or act on an order. I issue performItemClick(null, 0, 0) before the existing lookup so that a crash from indexing orders with a header position fails the test.